The settings screen compares against bare numbers, such as the live-weather result code 78 and the time-of-day types 1 and 2. Nobody reading the code can tell what these values mean, and they can drift from the code that produces them. The comparisons should use shared, named values so they stay readable and consistent.

Today onActivityResult checks whether resultCode equals 78 after REQUEST_CODE_LWI. That value signals that live weather was disabled, and the activity then calls refreshLiveWeatherPrefs(true). In the preference-enabling block, the code reads the time type with Util.getIntFromString. It enables mPrefTimeOfDay when the type is 1 and mPrefDaySpeed when the type is 2. These literals have to match whatever LiveWeatherInfo sets as its result and whatever values the time-type list preference stores. Nothing ties them together.

I'll compare against LiveWeatherInfo.RESULT_CODE_LW_DISABLED and against MyParams.TIME_TYPE_FIXED and TIME_TYPE_FAKE. The result code belongs on the activity that sets it. The time types go in MyParams next to the other parameters. Those constants must be declared with exactly 78, 1 and 2, or behaviour changes. LiveWeatherInfo should probably call setResult with its own constant, and other users of the time type probably need a look too. A test should check that the same preferences are enabled for each time type and that a disabled result still refreshes the live-weather preferences.